The model classes name the render parameters inconsistently. This sword model and its siblings use descriptive names such as limbSwing and scale, while the wanted convention is the plain f, f1 through f5 sequence. I want every model's render method, angle helper and matching comments to use that one scheme, so the classes read alike and are easy to compare. Rendering must not change.

Right now the seven-argument a() override in model_black_iron_great_sword takes the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. It passes these to super.a. It then calls the class's own angle method a(..., entity), which per its comment adds nothing beyond super. Finally it calls a(scale) on Shape1 through Shape14. The sibling models follow the same shape. model_void, model_guilty_thorn and model_blutsauger each have a setRotationAngles helper that forwards the six floats to the base with null as the last argument. The only issue is naming. Nothing is functionally broken.

I'll rename the parameters positionally: limbSwing to f, then f1, f2, f3, f4, and scale to f5. Every use site changes with them, so each shape's draw call takes f5. The comments that speak of "the same scale" or "a(scale)" need rewording to f5. In model_void the Javadoc @param tags must move too, with their descriptions kept. I have to keep argument order exactly as it is, including the null in setRotationAngles and the trailing entity in the great sword's angle call. I'll also leave the draw order alone, for example model_void's Shape5 before Shape4. Nothing else should change. Other model classes probably need the same treatment, and I still need to check them. A test only needs to pin down that the classes compile and that every built shape still gets the scale argument, in the same order, so output stays identical.